The settings screen, and other screens such as the file list's rename flow, look up some display strings through an R class under the package telmerex.newss.v7.appcompat. That package does not match the support library's appcompat package, so those references don't resolve and the project fails to build. These lookups should go to the appcompat resource class the project actually depends on, so the app compiles again and the SD-card note and the storage labels are filled in as before.

Today SettingActivity builds the SD-card note text when RecorderService.pathExtSDCard is non-null. It also sets the uppercased SD-card and internal labels. All of these fetch strings with getString on IDs like TextAppearance_AppCompat_Widget_TextView_SpinnerItem and Widget_AppCompat_Toolbar_Button_Navigation from telmerex.newss.v7.appcompat.R.style. That qualifier is the cause: the generated R class for the appcompat dependency lives in android.support.v7.appcompat, so these references can't compile. The fix is to requalify each reference with android.support.v7.appcompat.R.style and keep the member names, so the behaviour stays the same, including the "(SD Card ...)" wrapping and the toUpperCase calls. Moving these into the app's own R.string would be a bigger change. It can't be done without knowing what text each ID resolves to, and using style IDs in getString is odd and unclear, so I'm keeping that as it is.

The same wrong package shows up elsewhere. ListFileActivity's renameFile uses it for its toasts and warnings, and probably other files do too. I need to search the whole project for telmerex.newss.v7.appcompat and replace every use, or the build still fails. There's no logic change here. The useful check is that the project compiles and that the settings screen still shows the SD-card note and both storage labels.